On the person detail screen, the tab setup can run more than once, and each run attaches a new tab mediator without removing the old one. Stale mediators stay bound to the tab layout and pager and can duplicate or garble tabs. Only one mediator should be active at a time.

In PersonDetailFragment, the method that builds the pager adapter creates a TabLayoutMediator for binding.tabLayout and binding.viewPager and calls attach() on it immediately. No reference is kept. If this setup runs again, probably when person data reloads or the view is rebuilt, the earlier mediator stays attached. It keeps listening to the adapter and the pager, and it can rebuild tabs or fight with the new mediator over the custom tab views set by setCustomTab. Since nothing holds the old mediator, it can never be detached.

I'll keep the mediator in a nullable tabMediator field. Before building a new one I call detach() on the old one, then create, store and attach the replacement. The null-safe call covers the first run, when no mediator exists yet. I'd rather keep the mediator than add a guard that attaches only once. The adapter is recreated on each run, so the mediator needs to be rebuilt as well.

A test should run the setup twice and check that the tab count matches fragments.size with no duplicates. It should also check that the posted selection of page 0 still works.